The accessor on ActorRootHolder that hands out the stage's RenderContext is called getSpriteBatch, and its doc comment calls the object a batch. That misleads anyone reading drawing or debug code. The accessor should have a name matching what it returns, and every caller should keep working under that name.

ActorRootHolder stores mRenderContext and exposes it through getSpriteBatch(), whose comment says "the batch the stage draws with". In DestructibleStage the debug status string reads renderCalls, blendCalls and textureSwitchCalls through getSpriteBatch(). The name suggests a sprite batch, though those stats come from the RenderContext, and the name is easy to mix up with the real spriteBatch fields nearby. I'll rename the method to getRenderContext and update the comment to match. Keeping a deprecated getSpriteBatch alias would leave the confusing name alive, so I'm doing a plain rename.

Callers need updating too: the debug string here, StageEditor, and the MIKES, BOUNCE and CARTOON stage simulations. Those simulations call the getter and throw the result away before drawEditorOverlay. I'll keep those calls as they are, renamed only, so drawing behaviour doesn't change. A compile of the whole project should catch any caller I've missed. The debug string's output text stays the same.